On the event companion onboarding "going to" question, choosing an answer should immediately open the follow-up step for picking a host city. The choice should also be clearable, and the active city should persist between sessions, so the companion content matches where the fan actually is.

Right now the "going to" question item in the onboarding view model gets its selected answer, the continue button text, onContinueClicked and onSkipClicked, but no callback for when an option is picked. Nothing reacts to the pick itself until the user continues or skips. I want a dedicated option handler bound to the view model and passed as onOptionSelected. Keeping it as its own handler instead of an inline lambda keeps the branching on the answer testable on its own, probably the same way the continue handler is.

citySelectionEvent is typed as a non-null EventCompanionCity, so there is no way to say "no city". That case comes up when the user picks an answer that should clear a previous city, so I make the event nullable. Every observer of it then needs a look to handle null. The active city is kept in preferences as JSON, so EventCompanionCity also gets @Serializable alongside @Parcelize.

Tests should pin down three things. Picking the "going" option emits the expected city event, or opens the subscreen. Switching to another answer emits null. A city round-trips through JSON unchanged.